The alarm sound picker queries the system's alarm ringtones through a cursor and never releases it. Each time the picker opens, a database cursor leaks, which can cause resource warnings and growing memory use. The picker should clean up after listing the ringtones.

Right now the activity builds its list of titles and URIs by creating a RingtoneManager, setting the type to TYPE_ALARM, and walking the cursor from getCursor() with moveToNext(). After the loop the cursor is left open. I want to close it once iteration ends, guarded by the same null check the loop uses, because getCursor() can return null. Closing right after the loop is fine: the URIs come from getRingtoneUri during iteration, so nothing reads the cursor afterwards. I'm not wrapping it in try/finally. The loop body is simple, and a plain close matches the existing style.

While I'm here, I'm casting `this` to Context in the RingtoneManager constructor. RingtoneManager also has an Activity overload, which `this` would otherwise select, and the cast picks the Context overload instead. I should check that Context is imported. A test should open the picker and check that the alarm list still fills and that no leaked-cursor warning shows up.